In ShadowWaveAbility, the variable that holds how many entities the shadow wave hit is named playerCount. It also counts mobs and other living entities, so the name misleads anyone reading or tuning the damage and heal scaling. The name should say what it counts, and the ability's behaviour must not change.

Right now the ability takes allTargets.size() into playerCount and scales damage and heal from it. Each is its base value plus (playerCount - 1). The comment next to it already says every entity found is counted, mobs included. The Javadoc on findAllTargetsInRadius also says there is no player filter and refers to playerCount by name. So the name says "players" while the logic counts any class_1309 target. That mismatch is the whole problem. A reader could easily assume mobs are excluded from the scaling, or "fix" it the wrong way.

I'll rename it to targetCount, which matches allTargets. I'll update its uses in the damage and heal formulas and the Javadoc mention, so the documentation stays consistent. I'm renaming rather than adding a player filter because the comments describe counting all entities as intended. This is a pure local rename, so no other files need to change. Any existing test of damage and heal with mixed mobs and players should keep passing unchanged.